The BBS profile screen's view model no longer compiles. The repository's `call` helper now takes a receiver-style block instead of an `it` parameter, follow toggling goes through a shared action helper, and the profile user's follow flag has been renamed. Profile loading and following need to work again.

Right now `BbsProfileViewModel` passes `repo.call` lambdas that use `it.profile(...)` and `it.toggle(mapOf("what" to "follow", "id" to uid))`. On a successful follow it copies `followed = r.data.on == true` into the user. The compose and detail view models are moving to receiver lambdas, like `repo.call { source(editId) }`, so `call` probably now binds the API as `this`. Inside the block I drop the `it.` and call `profile(uid, _state.value.tab, page)` directly. For follow I use the common `toggleAction(this, "follow", uid)` helper rather than building the map by hand, so every toggle encodes its request the same way. The user model's field is now `following`, so that assignment changes too.

The rest stays as it is. Following does nothing while the user is null, it counts as on only when `on` is exactly true, and the followers stat still updates from `n`. I still need to check that `toggleAction`'s signature matches. A test should cover the page-1 replace versus append behaviour and confirm that following sets `following` and the follower count.